Several UI test classes each keep their own private copy of the same "tap each label in turn, then let the screen settle" helper. They also repeat the PIN setup steps inline: open the adult row, type the PIN, save it. The copies can drift apart, and every new test has to paste them again. The tests should share one tap-and-settle step and one PIN setup, so they are written once.

Right now this test class, ScreenPartsTest, has a private tapAll. For each text it asserts that Screen.tap succeeds, using the text as the failure message, and then calls Screen.settle. ProfileScreensTest, ScreensTest and AdultSectionTest each carry an identical copy. The bonus-pass test here also sets the PIN by hand: it taps "Для взрослого", types "1234" into the PIN field and taps "Сохранить PIN". ScreensTest already wraps that exact sequence in its private setPin. The helper belongs next to tap and settle, so I'm moving tapAll into host.Screen as a public static and importing it statically everywhere.

I'm not adding a base test class, because these tests don't share a hierarchy. I'm also keeping setPin in ScreensTest, just widened to package-private, so ScreenPartsTest and ProfileScreensTest can call it with the row label. The shared tapAll has to keep the same behaviour: the assertion message stays the tapped text, and the test stops at the first label it can't find. The tap order must stay the same, too. "Ребёнок" and "Правила" come first, then setPin, then the rest of the chain, so the screens walk through the same path as before. The existing tests act as the check: they should pass unchanged once the copies are gone.